SwitchCallback carries a default mode that waits for a whole group of pending spring callbacks, ORs their selection flags and then fires a final callback. Nothing constructs the class in that mode, yet it sits beside the live modes 0 and 1 and clutters them. The class should keep only the modes actually in use, without losing the group-waiting logic.

Today SwitchCallback.update switches on mode. Modes 0 and 1 take an EdgeBounds and a CancellableContinuationImpl from first and second, unregister themselves from the bounds and resume the job. The default branch instead casts first to PendingGroup and second to Function1. It removes itself from the handle, ORs isSelect into resolver.selected, and drops itself from resolver.remaining. Once that list is empty it invokes the callback with the combined flag. As far as I can tell no caller builds a SwitchCallback with a mode other than 0 or 1, so that branch is dead weight. It is also the only reason ArrayList and Function1 are imported here.

I'd rather move the branch unchanged into its own BoundsCallback class than delete it outright, so the logic stays recoverable if a group wait is needed later. After the move the switch has no default, and any other mode simply does nothing. I'll leave a comment pointing to the new home and drop the two imports. The awaitSettle helper will rely on mode 0 resuming its continuation when the spring ends, so a test should check that mode 0 unregisters itself and resumes exactly once. A second test should check that the moved group logic fires its callback only after the last pending member removes itself.